The Biology quiz screen has three problems. On start-up, the answer options for the first question don't all appear: the code makes options for far-off indices visible instead of the first question's four. The "Your Answer:" line on a question's review repeats when answers are checked more than once, for example in study mode and again after the time-up dialog. The countdown timer keeps running after the activity is closed. The first question should show its four options, each review should show a single "Your Answer:" entry, and the timer should stop when the screen goes away.

In the initial setup, qnsOptns.get(0) is made visible, and then so are get(50), get(100) and get(150). If the list holds the options in order, four per question, those indices are options of later questions, not options 1–3 of question 0. So the first question shows one option, and some other questions' options are switched on out of sequence. I need to check how qnsOptns is filled to confirm it is flat and grouped per question. If it is, get(1), get(2) and get(3) are the right ones. In checkAnswers, useranswertv.append(resultAnswer) adds to whatever the view already holds. The existing comment admits this: each call stacks another "Your Answer:" line. Using setText instead makes repeated checks idempotent. That works as long as nothing else is meant to be written into that view first, which I should check.

The countdown is never cancelled. After the activity finishes, its tick or finish callback can still fire against a dead activity and maybe show the time-up dialog. I'll override onDestroy to call countdown.cancel() before super.onDestroy(). I also need to check that countdown is always initialized by that point, or it will throw a null pointer exception. A test should check that the first question shows exactly four options on start-up. It should also check that running checkAnswers twice leaves one "Your Answer:" line, and that finishing the activity stops the timer callbacks.